In an open group chat, a sent or received message can show up twice. After it is stored, its time is the server's, and that can fall before the first row on screen. A history load then brings the same message back and prepends it. Each message should appear once, and a sent message should show as sent.

When older history arrives, the view model maps the entities to UI states and prepends them to `current.messageList` without checking what is already there. That was harmless while history only reached rows older than the first row shown. Now a sent or received message is stored with the server's time, and that time can be earlier than the first row's. So the history query can return a message the list already holds. The fix is to collect the msgIds already shown inside the same `update` block and drop any history item whose id is in that set. Doing it inside `update` keeps the check atomic with the write.

The reverse race also needs handling: history may add the row before the live append does. So `MessageStateUtils.addMessage` should also skip a message whose id is already listed. Sending now goes through `GroupMessageSender` in place of `MessageBuilder`, and it no longer takes the trailing null argument. A test should send "hello" in a fresh chat and wait until it is stored on the server. It should then assert that the list holds exactly one row with that msgId, that the row's `sendStatus` is 1, and that the stored `createTime` matches the server time as the app parses it.